Submitting an inspection plan from the add screen is unreliable. The commit button is only disabled after the background thread has shrunk the images and built the file parts. During that delay the user can tap submit again and send a duplicate. If anything fails while the upload is being prepared, the error is only printed: no request goes out, the button may stay unclickable, and the user sees nothing. The background work also reads the live picture lists while the user may still be editing them. I want one submit per tap, a stable set of pictures for each submission, and a visible failure message with the button usable again.

Today the submit path fills `postmap` on the UI thread and then starts a plain `Thread`. That thread calls `Utility.setSmallBitmap(pics)`, collects local paths into `ListFile`, and builds the `deleteImgs`, `imgKeys` and caption strings from `pics` and `pics_delete`. It then creates the multipart parts, and only at that point calls `btnCommit.setClickable(false)`, still on the worker thread, before it posts the presenter call back with `runOnUiThread`. A caught exception is just `printStackTrace`'d.

That ordering causes three problems. First, image shrinking can take noticeable time. For that whole window the button is still clickable, so a second tap starts a second thread and a second upload. Second, the worker reads `pics` and `pics_delete` directly, and those are fields the UI thread may still change if the user adds or removes pictures. The indexed loops could then see a list that changes size mid-iteration, or pair `imgKeys` with captions that no longer line up. Third, touching the button view from a background thread is not the right place for UI state.

My fix is to move `setClickable(false)` onto the UI thread, before the thread starts, so the button is blocked from the moment of the tap. In the same spot I copy `pics` into a new `ArrayList<ImagePathBean>` and `pics_delete` into a new `ArrayList<String>`. Every later read in the worker then goes through these snapshots: the shrink call, the file-part loop, the delete join, the key join and the caption join. Because the keys and captions come from the same snapshot in the same order, they still pair up by index. One thing to keep in mind is that the copy is shallow. `setSmallBitmap` probably updates the beans in place, which is the same effect as before on the shared objects, so that part doesn't change.

I considered a boolean "submitting" flag instead of relying on clickability. The code already treats `showResult` as the place that re-enables the button, so disabling it early fits the existing contract and needs nothing new. For the failure path, the catch block now posts to the UI thread, sets the button clickable again and shows a short toast, "提交失败". Without that, an exception would leave the button disabled forever, because `showResult` is never reached when no request is sent.

Some edge cases are worth checking. If `postmap` construction throws before the thread starts, the button is still clickable, which is fine. If the activity is finishing when the failure toast posts, `runOnUiThread` still runs; I should check that `showToastShort` tolerates that. Whether `showResult` re-enables the button on every outcome of request tag 1, including network errors, still needs a look. Otherwise the early disable could lock the screen after a failed request.

A test should pin down four things. A rapid double tap produces exactly one presenter call. Changing `pics` after tapping submit does not change the `imgKeys`, captions or files sent. Forcing an exception during preparation sends no request, re-enables `btnCommit` and shows the failure toast. And the existing joins still turn an empty delete list into an empty `deleteImgs` string.